The product-list filter screens still model their data with the older result classes: ProductListFilterData for attributes, brands and the selected class, and ProductListClassData for the category tree. The filter data should now come from ProductFilterBean and the category tree from ShopFilterBean, so that the product list page, the filter dialog, the attribute picker dialog and their list adapters all agree on one model. Until the dialogs and adapters take the same bean types that the list screen holds, the filter flow cannot be moved over. Behaviour, including check-flag handling and the subtitle of the selected option, must stay as it is.

The attribute dialog keeps a list of ProductListFilterData.FilterListBean.ProductFilterListBean. The AttributeListAdapter is built on that list instance, and setAttributes refills it in place with clear and addAll. uncheckAll clears every check flag. The item-click handler ticks the row's CheckBox, sets the bean's check flag and hands the bean to OnAttributeSelectListener.onAttributeSelected along with the anchor view. All of this is tied to the old class by its type.

The filter data model is moving to ProductFilterBean, which sits under net.miriria.retail.bean.result and wraps its content in a DataBean. The nested types therefore become ProductFilterBean.DataBean.FilterListBean.ProductFilterListBean. The filter dialog, the activity and both adapters are moving at the same time. This dialog sits between them: it receives items from ProductFilterDialog, feeds AttributeListAdapter, and passes beans back through the listener. So its field, the setAttributes parameter, the loop variable, the local in the click handler and the listener signature all have to use the new type. Otherwise nothing compiles.

I could keep the old class and convert at the boundary. But that would copy beans, and setAttributes is documented to copy only references so that check flags land on the caller's beans. A conversion step would quietly break that. Swapping the type straight through keeps the shared-instance behaviour. Nothing in the logic changes, only the import and the type names. The new bean must still expose setCheck, plus isCheck and getName for the adapters. I need to check that the new class actually provides them.

Whatever implements onAttributeSelected must change its signature too. That is probably the filter dialog, and I need to check the implementor once the new signature is in. A test should pin three things. setAttributes keeps the caller's bean instances, so a check set through the dialog shows up in the source list. uncheckAll clears every flag. A click passes the same bean instance and position to the listener.